The status and navigation bar setup in UserViewModelBaseActivity wraps a boolean comparison in a redundant "? true : false" ternary. This is noisy, draws lint warnings, and hides the intent. The code should pass the comparison result directly, with the bar styling left exactly as it is now.

Right now the activity sets the status bar color, then calls BarUtils.setStatusBarLightMode and BarUtils.setNavBarLightMode. Each gets the argument (AppCompatDelegate.getDefaultNightMode() == AppCompatDelegate.MODE_NIGHT_NO) ? true : false. The ternary just maps true to true and false to false, so it adds nothing. The comment above says light mode applies only when the default night mode is exactly MODE_NIGHT_NO, and follow-system and other modes get the non-light style. Passing the equality expression straight through expresses that rule more directly.

I could compute the boolean once into a local and reuse it. But the two calls read cleanly inline, and a local would be an extra change with little payoff, so I keep the structure and only drop the ternary. Behavior is identical, including for follow-system and any other mode, which still yields false. No other code needs to change. A test, if one is written, should confirm that both bars get light mode only under MODE_NIGHT_NO.